Across the cart screens, every localized label passed to a custom button's setTitle carries an explicit "as String?" cast. This happens in the cart item view holder and in the cart adapter's required-options, loyalty and gift sections. The casts add noise, produce redundant-cast warnings, and make the lookup calls harder to read. We want these call sites to pass the looked-up word directly, with the same labels showing as before. Lines that assign to a TextView's text with "as CharSequence?" are outside this task.

The cart item view holder sets titles on several custom views: tvUploadImage, tvWriteNote, specialOfferText, and tvEditProduct (either quick_edit or item_options). Each one takes a value from languageWords.getWord and casts it with "as String?". The same cast is used for the valueName of the attached-file and attached-image SelectedOption entries. In the adapter, the same pattern appears on results from words.common.messages, WordsUtils.elementWord, CommonUtils.loyaltyWord, words.pages.loyaltyProgram and words.blocks.buyAsGift when they go to setTitle.

These lookups probably already return String? or a type that setTitle and valueName accept, so the casts are redundant. If that is true, removing them changes nothing at runtime. If a lookup actually returned a broader type, the compiler would reject the code once the cast is gone. That turns the cleanup into a type check, which is better than keeping a cast that could fail on a bad value. Before dropping each cast, I still need to confirm the return type of getWord, elementWord, loyaltyWord, cartWord and the map accessors.

I'll leave the "as CharSequence?" casts on text assignments alone, for example tvLoyaltyPointsLabel, tvGiftTitle and tvGiftSubtitle. Those target a different type, and changing them is outside this task. Nothing else in the logic changes. The quick-edit and options branches keep their colours, the 1.5dp stroke and the pill radius. The skuText and tvProductGroup string interpolations stay as they are.

Null handling stays the same because the values were nullable before and still are. Any test should check that each button still shows the expected localized title for a known word set. It should also check that the attached-file and attached-image options still carry the localized valueName. A successful compile, with the redundant-cast warnings gone, shows that the types line up.